The settings screen's update check never offers an update. It always reports a fixed version instead of the one the server returns, so users are never told when a newer release exists. The check should show the server's latest version and tell users when a newer version is available.

Right now SettingsViewModel subscribes with a raw BaseResponse. On code 1 it sets version to the literal "1.0.2" and ignores the response body. On any other code it toasts the server message and leaves version empty. Because of this, "检查更新" always answers "当前为最新版", whatever the server says. I'll give SettingEntity a version field, which it currently lacks. Then the subscriber can take a BaseResponse<SettingEntity> and set version from response.getData().getVersion(). That beats bumping the constant, which would go stale again. The non-1 branch stays as it is. A code-1 response with null data would probably crash, so that path needs a look.

In AccountTest I'll set a stub.version system property to "1.1.0". That assumes the stub server honours it, which still needs checking. The test then reopens settings, waits for the view model's version to become "1.1.0", clicks "检查更新" and asserts that the dialog contains "发现新版本". It clears the property in a finally block so later tests still see "当前为最新版".